The image picker fragment routes its storage-permission handling through a project-specific permission wrapper. The sibling camera code is being moved onto the standard AndroidX APIs. The picker should use the same standard rationale check and permission request, so there is one common way of doing this across the screens. User-visible behaviour must stay as it is: the in-page permission view is shown when a rationale is due, and otherwise the system dialog is requested with code 4165.

Today ImagePickerFragment calls PermissionCompat.shouldShowRationale in two places. One is where it first decides whether to show binding.permissionView or ask for the permission. The other is in the follow-up branch after a denial. It calls PermissionCompat.requestPermissions once, passing a single-element array and request code 4165. The camera fragment is already switching to ActivityCompat for the same calls, and to ContextCompat for the main executor. Keeping the picker on the wrapper would leave two paths for the same job. The AndroidX methods take the same arguments: activity, permission string, and the array plus code. So the swap is a direct one-for-one replacement, and I keep the existing activity != null guards and the hasPermission check untouched.

I am not adding a new helper of my own to share across both fragments. The point is to use the framework API directly. The edge cases stay the same. A null activity still skips both the rationale check and the request. The 4165 code must stay as it is, because the result handling probably matches on it. After this, the PermissionCompat import in this file is unused and goes. Whether other callers still use that wrapper needs a look. A test should confirm two things. First, a due rationale makes permissionView VISIBLE. Second, with no rationale and no permission, a request with code 4165 is made.